Starting a standard-launch-mode activity with FLAG_ACTIVITY_CLEAR_TOP but without FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance and delivers a new intent. Android instead finishes that instance and creates a fresh one. The runner should match Android so apps that rely on a fresh onCreate behave correctly.

When AppRunner starts an activity, it scans the stack for an existing instance. A match qualifies when the activity is singleTask, the intent has CLEAR_TOP, or it is singleTop and already on top. On a match it finishes everything above it, calls newIntent on the controller, prints "(new intent)" and returns. That is wrong for LAUNCH_MULTIPLE with CLEAR_TOP alone. Only CLEAR_TOP combined with SINGLE_TOP keeps the instance. I'll add a check for that case: finish the matched instance too, break out of the loop, and fall through to the normal creation path. singleTask and singleTop have a different launchMode, so they keep their current behaviour.

The fall-through has a catch. The old guard skips pause().stop() on the top entry when top() is finishing. After the fallback, the top is probably the instance I just finished, so it would never be paused or stopped before the new one starts. I'll drop the isFinishing() check so the top entry always goes through pause/stop. I still need to check whether finish() removes entries right away, and whether pausing an already-finishing controller is harmless.

Tests should pin down three cases. With a standard A and B on the stack, starting A with CLEAR_TOP finishes B and the old A and creates a new A with no onNewIntent. CLEAR_TOP|SINGLE_TOP still delivers onNewIntent to the old A. singleTask behaviour does not change.